The KefuApi interface, like the other network API interfaces in this module, is written with unclear short names: its request body is typed as f0, and its annotations are o and a_2. Nobody reading it can tell that these are Retrofit POST calls sending an OkHttp body. The interfaces should name the standard Retrofit and OkHttp types directly, so they can be read and maintained, with no change in behaviour.

KefuApi has two suspend-style calls, getExclusiveHousekeeper and getCustomerWyId. Each is marked @o with a kefu path and takes a body marked @a_2 of type f0, plus a Continuation of a BaseResponseBean. The names come from imports k.f0, n.a0.o and n.a0.a_2, and the way the calls are used strongly suggests they mean okhttp3.RequestBody, retrofit2.http.POST and retrofit2.http.Body. I want the real types named so the interface reads as what it is. The paths, bean types and Continuation signatures stay exactly as they are.

The same pattern runs through the sibling interfaces, such as VideoDatingRecordApi, FeedbackApi, CabinetApi, RoseSettingApi, UserInfoApi, RedPacketApi and DecorationApi. I switch them all together rather than one at a time. Otherwise callers would be left passing f0 to one interface and RequestBody to another. Any code that builds f0 bodies for these calls probably needs its imports updated too, and that still needs a look. A useful test is a Retrofit proxy against a mock server, checking that each method still sends a POST to its path with the body attached.